On pre-KitKat phones the remote's IR path never starts, because the support flag is never turned on before the old irda service would be set up. Even where it does run, the pattern string sent to irda mixes a decimal frequency with raw hex durations. KitKat devices on Android 4.4.3 or later get unscaled durations, and a missing store view in the native install ad can crash the screen. Older devices and late-KitKat devices should send correct, all-decimal IR patterns, and the ad should render without crashing when its store view is absent.

Right now, startup calls initConsumerIr on KITKAT and above. Below that, it calls initIrdaService only when hasIrSupport is already true. Nothing in that branch sets the flag first, so on old devices it probably stays false and the irda path never starts. I'll have the else branch check itself whether getSystemService("irda") returns non-null, store that result in hasIrSupport, and only then set up the service. The transmit code also checks only irPatternAsString and hasIrSupport before calling the reflected write_irsend. If initIrdaService fails to resolve the method, irsendMethod can stay null, so I'll add a null check for it as well.

The duration conversion has two problems. First, it treats SDK 19 and 20 as plain counts and scales by 26 only from 21 on or on an HTC device below 19. The comments tie the count-versus-multiplied split to API 21, but the task puts the boundary at 4.4.3, so the count branch should be SDK 19 with a RELEASE below "4.4.3". Every other device at 19 or above, including 20, then falls through to the ×26 branch. Comparing RELEASE as a string is crude. I accept it because the only values involved are 4.4.x strings. The HTC rule stays the same: an HTC device below 19 still multiplies, and an HTC device on early 4.4 still takes the first branch. Second, for other makers below 19 the loop hits `continue`, so the word is left as hex text and the irda string comes out mixed. Parsing it as a plain count makes the whole string decimal.

Separately, the native install ad hides the store view when getStore() is null without checking that getStoreView() exists. I'll guard that call so layouts without a store view don't throw.

Tests should cover these cases:
- Pattern conversion for SDK 19 with release 4.4.2 against 4.4.3 and 4.4.4.
- SDK 20.
- An HTC device below 19.
- A non-HTC device below 19. The output should be pure decimal, with 0020 becoming either 32 or 832 as appropriate.
- Sending with irsendMethod null should do nothing instead of throwing.
- Populating an ad with a null store and no store view should not throw.